The generated unpack methods on our Packable classes, starting with HRequestVo and covering EntServerParam, ClientUser, ContrailParam, ClientDeptInfo and the rest, are padded with throwaway numbered temporaries. Each field is read into a local such as v3 or v10 and then copied into the member. This makes the methods long and hard to review, and the numbering shifts every time a field is added. I want the deserialization code to read cleanly, with each field assigned directly. Behaviour must not change: same type checks, same length limits, same exceptions, and trailing unknown fields still skipped.

Today HRequestVo's unpack walks its fields in a fixed order. Each block first checks the type tag from o.readTypeInfo() against an expected byte using RenderView.typeMatches. On a mismatch it throws PackException(5, "PACK_TYPEMATCH_ERROR"). It then reads the value into a numbered local and assigns that local to the field: hpVer_, orgId_, uid_, moible_, apiVer_ and so on. The roleIds_ list is read the same way. It reads a count n6 and rejects it with PackException(3, "PACK_LENGTH_ERROR") if it is above 10485760 or below 0. It allocates an ArrayList of that size, loops reading ints into a temporary v7 and adding each one, then assigns the list. At the end, fields from index 12 up to length are skipped.

None of these temporaries does any work. Each is written once and read once on the very next line, so the indirection adds nothing. What it does do is consume sequence numbers, and the list variables are named after that counter. With the scalar temporaries gone, the list count becomes n4 and the list becomes l3, with the loop index n4i. That renumbering is cosmetic only, and I need the locals inside each block to stay consistent with one another.

I'll assign the read result straight to the field, for example hpVer_ = o.readLong(). Inside the loop I'll pass o.readInt() directly to l3.add. I'm not merging the blocks or adding a helper for the type check. Each block keeps its own scope and explicit check, so the structure still maps one to one onto the field order. It also stays in the same shape as the other Packable classes I'm touching: EntServerParam, ClientUser, ContrailParam and ClientDeptInfo. Those get exactly the same treatment, and this must be done across all affected classes together so the style does not diverge.

Evaluation order is the main thing to watch. Each block calls readTypeInfo before the value read, and that order must stay. Java evaluates the right-hand side before the field store, so a failed read still throws before the field is touched, just as it did before. For roleIds_, the length check still runs before allocation, with the same bounds and error code. Autoboxing of the int into the list is unchanged. The field-level types also stay put: readLong for hpVer_ and orgId_, readInt for apiVer_ and orgType_, and readString for the string fields. The skip loop still starts at 12. In the other classes the skip loops likewise keep their own start indices: 10, 6 and so on.

The moible_ field name looks like a typo. I'm leaving it alone, because renaming it would touch the public accessors and is outside this cleanup.

For testing, I want a round-trip test per class. Each should pack an instance with distinct non-default values in every field, unpack it, and compare all fields, including a non-empty roleIds_. Further cases should pin the failure paths:
- a wrong type tag on some middle field raises code 5;
- a negative or oversized list count raises code 3;
- a payload with extra trailing fields beyond the known count unpacks cleanly, because they are skipped.